The code that looks up resources by name uses methods whose names do not say what they return. A call that reads like "get string", "get drawable" or "get layout" actually returns an integer resource id. In the storage picker dialog this leads to confusing calls, such as reading a string resource by passing it the result of another "get string". The helper and all its callers should use names that make clear an id is returned. Dialogs, lists and highlights must look and behave exactly as they do now.

Today the storage picker dialog resolves everything by name through `ResourceHelper`. It uses `getLayout` for the popup and the row layout, `getId` for the title, list, path, usage and check views, `getString` for the alert texts and the usage format, and `getDrawable` for the selected and unselected row backgrounds. Each of these returns an int id handed to Android APIs like `setContentView`, `inflate`, `findViewById` and `setBackgroundResource`. The worst case is the usage line. There, `context.getResources().getString(resources.getString("sdcard_avail_size_dialog"))` reads like fetching a string twice, when the inner call only produces the id.

The cause is naming, not behaviour. I want every lookup to say which kind of id it returns: a layout id, a view id, a string id or a drawable id. In the helper, each method calls `getIdentifier` with the matching type and the app's package name, and gives 0 for an unknown name. I could add a few comments, or wrap the string case so it returns text directly. But comments don't stop the next misreading, and returning text would change what callers receive. Renaming the lookups keeps every call returning the same kind of value and makes each call site honest.

The same thinking applies to the unwritable-card alert. Passing a string id into something called `setTitle` or `setConfirmText` hides whether text or an id is expected. So I'll use the `AlertDialogView` entry points that take a resource id, `setTitleRes` and `setConfirmTextRes`. I still need to check that `AlertDialogView` offers these and resolves them the way the current calls do. The row binding reads the stored location from `PreferenceStore`. I'll call it through `getStoragePath` and need to confirm that it reads the same stored preference as the current accessor. Otherwise the highlight that is compared against `mStoreFilePath` would drift.

There are other callers of the old names, and they have to move together. `SettingActivity` and `FontSizePopup` use the same layout, view, string and drawable lookups. The popup's `Analytics` import and calls also change. The activity's result handler and debug logging calls change names too, and I'll check those targets exist under the new names. A missing name still gives 0 after this, so a typo in a resource name fails the same way it does now. The rename does not hide or fix that.

Tests should pin down the visible behaviour. The picker must inflate and show its title and list. Each row must show its path and the formatted available and total sizes. The row whose path equals the stored location must get the selected background, and the others the plain one. Picking an unwritable card must show the alert with the right title and a single confirm button, with no cancel button. In the settings screen and font popup, the font-size toasts and button backgrounds must stay as they are.